When the language dialog is recreated from saved state, for example after a screen rotation, it loses the object it was opened with. Pressing OK on the submenu can then crash because no dismiss listener is set. The dialog should keep its content across recreation and not crash.

Today onCreate in LanguageDialogFragment reads the ARGUMENT serializable only when savedInstanceState is null. Fragment arguments persist through recreation, so this guard gains nothing. After a rotation, object stays null and the dialog has nothing to work with. The same pattern appears in ConfirmDialog and FolderBrowserFragment, and those get the same fix. I am dropping the guard and reading getArguments() on every onCreate. I am not adding onSaveInstanceState, because the argument bundle already carries the object.

The second problem is the OK branch for the TheMiscMenu case. It calls onDialogDismissListener.getDataFromDialog unconditionally. The listener is set through setOnDialogDismissListener and is not part of saved state, so a recreated dialog has a null listener. That call then throws. I am guarding it with a null check so the dialog still dismisses. The selection is simply not delivered until the host sets the listener again. The hosting code probably should re-attach the listener after recreation, and that still needs a look. A test should rotate while the dialog is open, then press OK, and confirm that the content is intact and nothing crashes.